The session singleton stores the device's green-net and eye-care switch states in fields named loginState and currentIndex. The push token lives in a field named accessToken. Anyone reading the settings screen, the green-net and eye-care pages, the blacklist page or the HTTP header code has to rely on comments to learn what these values mean. The fields should be named for what they hold, so that callers read correctly without those comments.

In the settings fragment, AppSession.setLoginState receives the server's openGreenNet flag and setCurrentIndex receives openEyeCare. A comment is needed just to say so. When there is no device id, both are reset to 0. GreenActivity, EyeActivity and InternetBlackListActivity read the same getters and compare against 1. HttpClientProviderImpl reads getAccessToken for the PushToken header. The names are wrong for what is stored, which invites misuse. I rename the fields and accessors in AppSession to greenNetState, eyeCareState and pushToken. I think this is better than adding more comments, because comments only cover the places where someone remembers to add them.

This is a pure rename. Every caller has to move with it. That means the fragment, both activities, the Kotlin blacklist activity through its property syntax, the HTTP interceptor, and the NetJobsTest check that waits for the green-net state to become 1. Whoever sets the push token probably calls setAccessToken, so I need to look for that caller too. Behaviour must not change. The reset to 0 on a missing device id, the check for exactly 1, and the toggle/tip pairing all stay the same. The existing test should still pass with the new getter and pin that down.